ImageLoader2 uses misleading local and parameter names that make the code harder to follow. The callback passed to load() is called "result" even though it is a listener. The cache file name is held in a variable called "fmt", which reads like a format string. Rename these so the names say what the values are, and keep the behaviour exactly the same.

In load(String url, ImageLoadListener result), the second argument is the callback that later receives the downloaded image. It is handed straight to new LoadImageTask(url, result). Calling it "result" suggests it holds a value that was returned, so I'm renaming it to "listener" to match its type. Further down, the name built from ToastUtil.digest(url) plus the last path segment after the final "/" sits in "fmt". That name looks like a format pattern. It is really the file name under the cache directory, and it is used twice: once for the final File and once with ".part" appended for the temporary download file. "fileName" fits both uses.

This is a rename only. I'm keeping every expression, the ".part" suffix, the log line and the hashing logic as they are, so the cache paths on disk don't change and existing cached files still match. Both names are local, and renaming a parameter doesn't affect callers, so nothing else in the project needs to change. The list adapters get the same treatment alongside this, with constructor parameters renamed to match their fields. A test should confirm that a given URL still maps to the same cache file and partial file names, and that the listener still receives the load result.